The keypad and multiple-choice test classes each repeat the same steps. They store settings into set 2, open the list, tap the second row, check which screen starts, and build it. Keeping these copies in sync is tedious and error-prone. One shared way to launch a set-2 test screen is wanted.

Right now KeypadTest.run and MultipleChoiceTest.run each call SettingsActivityTest.store(2, ...). Then they use MainActivityTest.tapSet on row 1 of a freshly started list, assert the intent's component class name, and build the activity with Robolectric. The only real difference is the target class: com.miritor.mathpro.Test or SimpleTest. So I'll put a generic static helper in MainActivityTest next to tapSet and start. It will be typed on Class<T extends Activity> so it returns the concrete screen without casts. That needs an android.app.Activity import.

KeypadTest's run also sets the ShadowMediaPlayer info provider, which keeps it from collapsing into a one-liner. I'll move that into a @Before method, which also lets correctSoundsComeFromAllTwelveClips drop its own copy. Both run methods become static one-line delegates. The now-unused Intent and Robolectric imports go, but only where nothing else in the class still uses them. Each test should still pin down that tapping set 2 opens the expected screen class.